The screens that open web pages have no shared place to get the intent extra key for the address, or the fixed live-rules and red-envelope introduction pages. Starters have to hard-code these values. I want one common, reachable source so every starter stays consistent.

Right now BaseWebViewActivity holds only the integer type constants, TYPE_NO_URL, TYPE_LIVE_URL, TYPE_WULINCHANGE and the rest. The "url" extra key and the two fixed page addresses are not on it. Callers that launch a web screen probably hard-code the key or look up the string resources themselves. I'll add a static Companion instance with a private constructor and getters, so existing call sites of the form BaseWebViewActivity.Companion.getUrlKey() can resolve. getExtraUrlKey just delegates to getUrlKey, so the two can never disagree.

The two URLs are read from the statistics_live_url and statistics_red_envelope_introduce_url resources at call time through Application.getInstance(), not cached. That means the Application has to be initialised before anything calls them. Plain constants would be simpler, but the addresses already live as resources, so I reuse them rather than copy them. I still need to check that both resource names exist. A test should pin down that both key getters return "url" and that each URL getter matches its resource string.